On the About screen, every return to the activity adds another medium-rectangle banner below the previous one, so the ad container grows and extra ad requests go out. The screen should show a single banner however often it is resumed.

Today loadBannerAd in AboutActivity builds an AdRequest if one doesn't exist, finds the LinearLayout gjtgjgh, creates a fresh MEDIUM_RECTANGLE AdView and appends it on every call. Its doc comment even says it does this "on every call". The method is probably called from onResume, so each resume stacks another banner into the same container and fires another load. The same pattern appears in ShareDoneActivity and AlbumeFolderActivity, and those get the same treatment.

The smallest fix is to check the container before building anything. If it already has a child, an earlier resume put the banner there, and I return early. I prefer that to tracking the view in a field and removing or replacing it. The layout already holds the state, and keeping the existing banner avoids a second request. The reused adRequest still gets built first, which does no harm. I'll update the doc comment to match. A test should resume the activity twice and assert the container holds exactly one child.